The browser's entry type is being renamed, and its field that points at the underlying media is now called `source` instead of `ref`. The background walker still uses the old type and field names, and the new BrowserActivity and ActivityTask already use the new ones. Until the walker is updated, the code does not compile and the browse list cannot be built.

Today BrowseWalker iterates over `activity.getRoots()`, casting it to a list of BrowseItem. It builds each root's File from `BrowserActivity.pathOf(item.ref)`. It then canonicalises the path into a HashSet so duplicate roots and links to folders already seen are walked only once. Every media file that is not excluded and whose URI is new becomes an entry made with `(name, ref, false, false)`. The entry goes into the batch list and, under a lock, into `this.items`. ActivityTask already reads roots as BrowseEntry and pulls `.source` from them, so the walker has to match that. The simplest fix that keeps everything consistent is a straight rename. Adding an adapter type or keeping both names would split the model. The class doc comment also names the entry type, so I update it.

The `ref` used as the second constructor argument is a local variable in the walk loop, not the old field, so it stays as it is. I'm assuming the BrowseEntry constructor keeps the same four-argument shape; that still needs a check. Other callers of BrowseItem or `.ref` across the project need a look as well. A test should confirm that a flat walk over a temp root still yields one entry per media file, with duplicates and links collapsed.